The chat bus's listener callbacks and dispatch helpers have names that do not match what they carry. Choosing a smiley arrives as a "network state" event. Toggling the media picker arrives as "online changed". A sent message arrives as "message read". A message that fails to send arrives as "conversation loaded". A contact-field request arrives as "event type changed". Anyone writing a listener or calling the bus is misled and can easily hook the wrong callback. Every callback and public entry point should be named for what it actually signals, with no change in behaviour.

Right now the bus's dispatch helpers each call `pruneListeners()`, loop over the weak references and invoke one method on `ChatBusListener`. The problem is the pairing of names. `notifyContactFieldRequested` calls `onEventTypeChanged`. `notifyNetworkState` hands a `SmileyList` to `onNetworkState`, and the public `notifySmileySelected` routes through it. `setMediaSelectionVisible(boolean isOnline)` goes through `notifyOnlineChanged` to `onOnlineChanged`. `notifyMessageSent` calls `onMessageRead`. The public `notifyChatEvent` really requests a contact field. The public `notifyMessageRead(AnimationContent)` actually notifies `onAnimationSelected` via `notifyAttributeChanged` and then returns the result of `sendMessage(ChatMessage.fromContent(value))`.

The worst pairing is `notifyMessageUpdated`, which calls `onConversationLoaded`. Its only caller in this file is the timer path, right after `store.acknowledgeMessage(message, false)`, so it actually signals a failed send. The name also clashes with the separate `onMessageUpdated` callback that already exists on the interface. The code's own behaviour is correct. The names just describe something else, probably because they were never brought in line as features were added.

My plan is to give each pair a matching name, taken from what the payload and call site show. On the interface, `onMessageRead` becomes `onMessageSent`, `onConversationLoaded` becomes `onMessageFailed`, `onEventTypeChanged` becomes `onContactFieldRequested`, `onNetworkState` becomes `onSmileySelected`, and `onOnlineChanged` becomes `onMediaSelectionVisibilityChanged`. Parameters get renamed to match, so `smiley` and `visible` replace `networkState` and `isOnline`. The private helpers follow. The two misnamed public methods become `requestContactField` and `sendAnimation`, the latter because it really does send. `notifySmileySelected` and `setMediaSelectionVisible` were already accurately named, so they stay.

I considered adding correctly named methods and deprecating the old ones. Every `ChatBusListener` implementation appears to be inside the project, though, so a straight rename is cleaner. Keeping both would leave two callbacks per event, and implementers would have to guess which one fires.

Behaviour must stay identical. The same loop and prune run in each helper, and the failure notification still fires from the timer thread, so the comment about background-thread delivery remains true. `sendAnimation` still notifies listeners before trying the send, so the doc comment saying listeners see the change even when the message is not sent still holds.

Because the interface changes, every implementer stops compiling until it is updated. That includes `ChatFragment`, `MediaSelectionFragment`, `HelpdeskDialog`, `ChatHeaderFragment`, `SmileysFragment`, `MessagesFragment` and any others that still need a look. It also includes the callers of `notifyChatEvent` and `notifyMessageRead`, such as `ChatFragment`'s phone and email alert handlers. `ChatFragment` has a comment that refers to `onNetworkState` by name, and that reference has to follow the rename. I also need to check for any reflection or string-based lookups of these method names, though I don't expect any.

The compiler catches most mistakes here. Beyond that, a test should register a recording listener and check that each public entry point fires exactly the matching callback. `requestContactField` should fire `onContactFieldRequested` with the given type. `notifySmileySelected` should fire `onSmileySelected`. `setMediaSelectionVisible` should fire `onMediaSelectionVisibilityChanged` with the same boolean. `sendAnimation` should fire `onAnimationSelected` whether or not the send succeeds. A send that fails acknowledgement should reach `onMessageFailed` and not `onMessageUpdated`.